The row view-type factories expose their adapter view type through a Java-style `getViewType()` method, while the surrounding Kotlin code reads `viewType` as a property. Each factory, the date-picker row included, should expose its view type as a Kotlin property, so it reads consistently and compiles against the reworked base class.

Today FormRowDatePickerViewType overrides `getViewType()` to return `R.layout.recyclerview_form_date`. It calls that method in two places: in its `init` block, to register itself in `ViewResolver.mutableMapViewType`, and in `onCreateViewHolder`, to inflate the layout. The other row factories follow the same pattern and are being moved to an overridden `viewType` property. This implies `GenericItemType` now declares `viewType` as an abstract property, so the method override would no longer compile. The base class still needs a look to confirm that.

I use a getter-backed property (`override val viewType: Int get()`) rather than an initialized `val`. The `init` block reads `viewType` during construction, and a getter avoids any chance of reading an uninitialized backing field. The layout id and the overwrite-on-each-construction registration behave exactly as before. Callers elsewhere that still call `getViewType()` on these factories need updating. A test should check that a newly built instance registers under `R.layout.recyclerview_form_date` and inflates that layout.